The personal info center screen opens three H5 pages: "我的师傅", the 主播中心 entry shared by the medium-guest rows, and "填写邀请码". All three always load from one fixed production web host. When the app is pointed at another server through the existing app.server setting, the native side follows it but these pages still go to production. Testers end up on the wrong environment's pages and data. These links should follow the configured server when one is set, and keep using today's production host when none is.

Right now `PersonalInfoCenterFragment` builds each H5 link in its click handler as a complete hard-coded string. It passes that string to `OpenWebJavaHelper().navToWeb` with a title. The master row opens the `shifu` path. The five medium-guest rows (center info, my room, apprentice manage, level, invite friends) all open `broker/home`. The invite-code row opens `broker/invitecode`. Each string repeats the same production host, so nothing in the fragment can respond to the configured server.

The app already exposes the configured server as `ConstantValue.server`. As I read it, that value is null when app.server is not set. I will resolve the base once in a private static final field on the fragment. It takes `ConstantValue.server` when it is non-null and otherwise the current production host, written with a trailing slash. Each call site then becomes that base plus a relative path. This keeps behaviour the same when no server is configured, and it removes three copies of the host.

I considered adding a shared helper in the util package. But only this fragment needs the change, and a static field is the smallest step. Other screens may hard-code the same host, and that still needs a look before anyone calls the problem fixed app-wide.

The edge cases come from string joining. The paths have no leading slash, so the configured server value must end in `/`. I need to check how `ConstantValue.server` is filled and whether it always has that slash. If not, I should normalise it. A static final field is also evaluated once, when the class loads. If `ConstantValue.server` is assigned after that point, for example during app start or from a debug switch, the fragment will keep the fallback. I need to confirm that the server is set before this class is first touched.

A test should pin two cases. With no server configured, all three entries open the production URLs exactly as they do today. With a server configured, they open that server plus `shifu`, `broker/home` and `broker/invitecode`, with no doubled or missing slash.